In ChoiceDialog, the constant for the width of the bar drawn at the top of the text-and-selection dialog is named as if it were a scroll bar. It is really the title panel behind the header sprite. The misleading name makes the drawing code harder to follow, so the constant should be named for what it draws.

When mode is TYPE_TEXT_AND_SELECTION, ChoiceDialog calls GameAssets.drawPanel with a width of 180 and centres it horizontally within the dialog's width at offsetY + 12. Right after that it draws sprite 4 frame 16, centred over the 264-pixel area at offsetY + 6. So that panel is the backing strip for a title graphic at the top of the dialog. Nothing here scrolls, which makes SCROLL_BAR_WIDTH a wrong name. I'll call it TITLE_BAR_WIDTH. I'm not adding a comment to explain the old name, because the new name says what the panel is and a comment would go out of date.

This is only a rename. The value stays 180, and the centring arithmetic and drawPanel arguments stay the same. The constant is private, so only this class needs editing. I'll still search the project for the old name in case it shows up in comments elsewhere. No behaviour changes, so it's enough that the class compiles and the title panel draws where it did before.